Opening a deep link whose numeric parameter is not a number crashes the app. Examples are an assist link with a non-numeric zone, or a group-buying link (or scanned QR code) whose business_id or goods_id is not numeric. Links with an unknown host or a missing parameter are already ignored quietly, and the user stays on the home screen. Malformed numbers should get the same treatment. Anyone can craft or mistype these links, and a crash on launch is much worse than ignoring a bad link.

Right now getNavigateOrNull returns null for an unknown host or a missing query parameter, but it parses values with toInt and toLong. The doc comment says so directly: a non-numeric zone, business_id or goods_id throws NumberFormatException. The QR-code path does the same thing with the last two path segments, and a comment there notes the throw. So a link such as one with zone=x, or business_id=b, goes past the null checks and throws inside whatever code handles the incoming intent. That code probably has no catch.

I could wrap the calls in try/catch, but the function already uses the "?: return null" pattern for missing values. Switching to toIntOrNull and toLongOrNull and chaining the same elvis return keeps the single contract of "null means not navigable" and avoids exceptions as control flow. The zone value then goes through the existing GoodsZone comparison unchanged. An unrecognised number still gives null, as before. I also update the KDoc and the QR-path comment so they describe the null behaviour. The QR overload should match the Uri overload, since a hand-made QR code is just as likely to be malformed. Values that overflow Int or Long also become null instead of throwing, which is fine.

A test should pin down that these links land on the home screen and that the link data is consumed, not crash the activity. I'll extend the existing "stays home" activity test to loop over the missing-parameter case, a non-numeric zone on assist, and a non-numeric business_id on groupbuying. It should report the failing URI in the assertion message.